The surprise-top product item binding no longer lines up with its view model. It still reads the title, description, label and original price through accessor names the view model does not use any more, so it either fails to build or binds the wrong data. The cover image placeholder is also looked up by a hard-coded numeric resource id, which breaks silently whenever resource ids are renumbered. The card should show the product's name, subtitle, badge and price from the current view model, and the cover should keep its usual placeholder colour.

Right now `executeBindings` in this binding pulls four observable fields from `viewModel`: `getDescription()` for the 0x114 block, `getLabel()` for 0x130, `getOriginalPrice()` for 0x150 and `getTitle()` for 0x190. It registers each one under a fixed slot (2, 5, 6, 7). The cover block under 0x112 calls `ImageBindingAdapter.bindSquareUrl` with the literal 2131101092 for both drawable arguments. The view model's fields are now named by role: `getNameField`, `getSubtitleField`, `getBadgeField` and `getPriceField`. So the binding is out of step, and the other item bindings being reworked alongside it show the same kind of drift.

The fix keeps the existing structure. Each read goes through the matching new getter: title maps to name, description to subtitle, label to badge, and original price to price. The dirty-flag masks and `updateRegistration` indices stay exactly as they are, so the change-listener wiring does not move. I could regenerate the whole class, but a narrow retarget keeps the flag layout and slot numbers stable and limits the risk of shifting other bindings.

For the placeholder, I replace the magic number with `com.heytap.mall.R.color.color_imaeg_placeholder`. A symbolic reference survives resource renumbering, and the build fails loudly if the colour disappears. The spelling of that resource name is unusual, but it is the name to reference. The comment already says the same colour becomes the drawable for both arguments, and that stays true.

Before finishing I need to check three things:
- Each new getter returns an observable of the type the downstream `.get()` and text setters expect. In particular, `getPriceField` should still carry the value the original-price view renders, including any strike-through or formatting applied later in the method.
- Null view models are handled by the existing null guard.
- Any layout XML or sibling binding that referenced the old accessor names is updated too.

Tests should bind a populated view model and assert that name, subtitle, badge and price land in the right views. They should also confirm that changing each field triggers a rebind through its registered slot, and that the cover falls back to the placeholder colour when the URL is empty.